In the summary list, a row for a paid item that has no payment date yet can show the "on …" paid-date text from whatever row last used that view. Rows without a paid date should show no date, so users aren't shown a payment date that belongs to another item.

In the summary adapter's paid-item binding, paidDateView is only written when item.paidOnDate is non-null. The comment there says so, and so does the KDoc on SummaryVmo's Paid class. Because RecyclerView recycles holders, a view that last showed a row with a date keeps that "on …" string when it is rebound to a row whose paidOnDate is null. The other fields in this branch, such as durationView and rateView, are set unconditionally, so they don't have this problem.

The fix I'm choosing is an else branch that sets paidDateView.text to an empty string. That matches how the other views are always written on bind. Hiding the view would be the other option, but it could change the layout of the row, so I'm keeping the view in place and emptying the text. I'll update the adapter comment and the Paid KDoc to say no paid date is shown. A test should bind a dated paid item to a holder, rebind that same holder with a null paidOnDate, and check that the text is empty.